The openChat test helper in ChatTestBase overwrites the stored friend's name with its alias before opening SingleChatActivity. Chat tests should get the FriendsVo exactly as stored, so they check the activity against real stored data and not a name the helper patched in.

Right now openChat loads the FriendsVo by id through DbIMUtils.findById, calls setName with getAliasName, and then puts it in the "friendsVo" extra. Its comment says it mimics how the contacts and profile screens pass the friend. That setName override is redundant with how FriendsVo works: it already names a friend by remark, falling back to nickname. The copy then hides what the stored object actually carries, so tests could pass even when the name resolution on the real object is wrong. I'll pass the stored object unchanged and reword the comment to say FriendsVo names itself by remark, else nickname.

Edge cases are a friend with a remark and one without. The chat title should show the remark in the first case and the nickname in the second. Tests relying on openChat should pin both. Separately, some test files have imports that are no longer used (Activity in one, EditText in another), and I'm removing those too.